The ApiCode interface exposes its companion singleton under the odd name `$$INSTANCE`. The field should have an ordinary, readable Java name that Java callers can reference naturally and that matches the usual companion-object convention, so the code reads cleanly and stays consistent.

ApiCode is an interface that declares status-code constants such as TOKEN_INVALID, TOKEN_EXPIRATION and TOKEN_ERROR_KEY. It also holds a nested Companion class that repeats those constants and has a private constructor. The interface-level field COMPANION points at a package-private static singleton inside Companion, and that singleton is named `$$INSTANCE`. It is unclear why the name has the dollar prefix. It is awkward to type, it reads like a special field, and it does not follow the plain INSTANCE name Java code normally uses for a companion singleton.

I want to rename only that field and keep everything else as it is: the private constructor, the duplicated constants, and COMPANION as the public entry point. Since the field is package-private, anything that refers to `$$INSTANCE` can only be in the same package. I still need to search the project for any such references and update them. A small check that ApiCode.COMPANION is the same object as Companion.INSTANCE, and that the Companion constants still match the interface constants, would pin the behavior down.